The shared list adapter base class is named ListAdapter2, which says nothing about what it does and reads like a leftover version number. Give it a descriptive name that reflects that it adapts list items. Update every adapter, helper and doc comment that refers to it, so the codebase stays consistent and compiles.

MultiTypeAdapter, like TileAdapter, CustomerListAdapter, FilterAdapter, LicensesAdapter and many others, extends app.list.ListAdapter2. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to ListItemAdapter, since it works on list items. This is a pure rename: the package, constructors and behaviour stay as they are. LicensesAdapter still passes its AdapterHost through, and the rest still call the no-arg constructor. A typealias or a deprecated subclass kept under the old name would add indirection for no benefit, because every caller is in this project and can be updated in one pass.

In this file only the import and the superclass change. The mode-0 binding and the OptionKey cast are untouched. Elsewhere I also update DiffTask's field and constructor parameter types, and the Javadoc in the view holders that says "ListAdapter2 sets its view". I still need to search for any leftover references in files I haven't opened. That includes reflection, proguard rules and string mentions. A compile plus the existing adapter tests should be enough to check it, since nothing behavioural changes.